When I pull down to refresh the employ record list and the server returns an empty first page, the old rows stay on screen and only a "无更多数据" toast appears. The list then shows records that no longer exist. An empty refresh result should empty the list, so what is shown matches the server.

Today `isFlash` is set to true for a fresh load. The result callback clears `entityList` only inside the branch where `response.data` has a length greater than 0. In the branch for an empty array, the callback just shows the toast. So after a header pull that comes back empty, the stale rows stay and `isFlash` stays true. A later non-empty page would then wipe the list unexpectedly. The fix goes in the empty-array branch: if `isFlash` is set, clear `entityList`, reset `isFlash` and call `adapter.notifyDataSetChanged()`, then show the toast as before. I keep clearing lazily on arrival rather than clearing in `onHeaderRefresh`, so a failed request still leaves the old rows in place. A null `response` or null `data` still shows nothing and changes nothing. The same pattern appears in the other list screens, and they need the same treatment and comment updates.

A test should cover three cases. After a header refresh, an empty array empties the list and shows the toast. An empty page during load-more leaves the list untouched. A failed request keeps the old rows.